The tattoo edit fragments each name their identifying tag in a different way: getFragmentName, a fragmentName property, getScreenName, getTag, fragmentTag. Their createBinding also returns differing types. They should all override one shared tag method and one binding return type, so they compile against the common base fragment and report consistent tags.

Today TattooEditEraserFragment overrides getFragmentName() to return "TattooEditEraserFragment". Its createBinding returns ViewBinding. The sibling fragments each use a different name for the same tag, so the base classes can't rely on a single override. The binding return types also diverge. I'll align the eraser fragment with the others: override getFragmentTag() and have createBinding return HasRootView. The inflated FragmentTattooEditEraserBinding is then returned through that type. The tag string itself stays "TattooEditEraserFragment". Renaming instead of adding a second method avoids leaving a stale override that nothing calls.

The real, inside, blend and edit fragments get the same rename, and the real fragment's binding return type changes too. Whatever reads the tag in BaseEditFragment probably needs a look to confirm it calls getFragmentTag. The blend fragment previously overrode Fragment.getTag, so its old behaviour differs a little. A test should check that each fragment's getFragmentTag returns its class-name string and that createBinding yields a non-null root view.